The injection code casts the value from the AsymmetricCipherKeyPair provider to onPanelDragged. The provider is meant to supply the app's feature switches, and consumers expect AppFeatureSwitches. The cast should match at every injection site. As written, injection fails with ClassCastException when the wrong type reaches it.

In this component, the member injection for loginViewFragment reads this.barrierType.AsymmetricCipherKeyPair, calls CipherOutputStream() on it, and casts the result to onPanelDragged before handing it to expandSbox.CipherOutputStream. The comment just above says a cast like this throws ClassCastException at injection time if the provider yields another type. The AsymmetricCipherKeyPair binding is meant to carry AppFeatureSwitches, so the cast names the wrong type. The same onPanelDragged cast on that provider appears at many other sites: constructor and injector-method arguments in ComponentFactories, InjectionComponents and other parts of weakCompareAndSetPlain. Fixing only this one call would leave the rest inconsistent.

The fix is to change the cast to AppFeatureSwitches at every read of AsymmetricCipherKeyPair. I don't want to touch the provider itself. The receiving injector method (expandSbox.CipherOutputStream) and the constructors probably need to accept AppFeatureSwitches too, and that still needs a look. One comment in retrieveAccountDetails still says the value is cast to onPanelDragged and should be updated. A test should inject loginViewFragment through this component and check that the feature-switch field gets the provided AppFeatureSwitches instance without a ClassCastException.